When a thread fails to load, the thread detail screen repeats the "comment not available" toast. It appears again on every later state update while the error persists. Users should be told once per failed load, not spammed with repeated toasts.

The state observer in ThreadsDetailActivity shows the COMMENT_NOT_AVAILABLE toast whenever state.isError is true. The observer runs on every emission, not only when the error first appears. Later states for snackbars, comment changes, other errors or a reload can carry the same isError flag. Each one fires the toast again. The snackbar and general-error toasts are keyed by state in maps, which probably keeps them one-shot, but isError is a plain boolean with no such guard.

I'll track whether the toast has already been shown in an activity field. I'll show it only on the false-to-true transition, and set the field to state.isError after every emission. When the error clears, a later failure toasts again. The field is not saved across recreation, so it probably toasts once more after a rotation while the error stands, which seems acceptable. Tests should check that one toast comes from several consecutive error states, and another comes after an error, a success, then an error again.